The Effects panel's "Clear" button leaves behind SVG filters on the selection that were not created in the app, so the selection is not actually cleared. Clear should remove every effect and filter, imported SVG filters included, as one undoable edit.

Today `ClearEffectsClick.a()` reads `session.nativeHandle` and, if it is non-zero, calls `NativeEditGuard.begin`. It then calls `nativeRemoveAll(handle, true, false)` and `finishNativeEdit(false)`. The second flag is false, so SVG filters stay in place. That flag is also what `EffectDialogs.clearPreview` relies on to drop the selection's SVG filters.

I could simply flip the flag here. But the button already carries `kind` 7, and `ToolActionTask` kind 7 probably runs `nativeRemoveAll` with both flags. So I'd rather hand off with `new ToolActionTask(this.session, this.kind).getValue2()` and keep one removal path instead of a second copy that drifts. The preview-clearing helper in `EffectDialogs` gets the same treatment and delegates to `EffectPanels.clearPreview`.

I still need to confirm three things in `ToolActionTask`. It must do nothing for a null session or a zero handle. It must record undo before editing. And `getValue2()` should probably run synchronously.

A test should pin down that Clear removes both app-made effects and an imported SVG filter. One undo should restore both, and nothing should happen without a handle.